When a renderer is picked in the UPnP demo, its transport state is never followed. PlayActivity listens for the com.cyvatix.androidupnpdemo.action.* broadcasts (playing, paused_playback, stopped, transitioning), but none is ever sent, so the play screen never reflects what the TV or speaker is actually doing. When the user picks a renderer and the play screen registers for its transport and rendering control, each transport state change the renderer reports should reach the app as the matching broadcast.

Right now registerAVTransport and registerRenderingControl in ClingManager only check that a device is selected and store the application context. The comment says the UPnP layer offers no event subscription. That is why nothing ever reaches PlayActivity. The control point now supports a SubscriptionCallback built on a Service of the selected device, so I can subscribe for real.

Both register methods would do exactly the same thing, so I'll route them through one private subscribe method. It fetches the ControlPoint through getControlPoint() and returns early if either the selected device or the control point is null. The control point can be missing when the UPnP service isn't running. After the check it keeps the application context, not the activity, so the callback doesn't hold a screen, and executes the subscription. In eventReceived I only act on the "TransportState" variable with a non-null value. I lower-case the value with Locale.US, not the default locale, and append it to the action prefix, so PLAYING becomes ...action.playing and PAUSED_PLAYBACK becomes ...action.paused_playback. A Turkish-locale device would otherwise break the "i" in the action names. On failure I log the message instead of throwing.

One open point: calling both methods creates two subscriptions on the same service. That could send each broadcast twice. Probably that is harmless for PlayActivity's receiver, but I should check it. A test should pin down three things: a TransportState event sends exactly the lower-cased action, other variables send nothing, and registering with no selected device or no control point does nothing.